The promotions screen loads its share image synchronously while it sets itself up, which can probably stall the screen. The image should load in the background, and the scaled share bitmap should still be ready for sharing once loading finishes.

Right now, after reading the TITLE, WEB_URL and IMAGE_PATH extras, the activity calls BitmapUtils.loadBitmap(imagePath) inline. It receives the result through its onBitmapLoaded(Bitmap) override, which stores BitmapUtils.scaleBitmap(bm, 4) in shareBitmap. I am moving the activity to the asynchronous loader in BitmapUtils rather than spawning a thread here. That keeps the threading in one place, and BitmapUtils already delivers through a callback.

The listener the activity implements now names its method getBitMap. The name is unclear, but the override has to match it exactly, so I rename onBitmapLoaded and leave the scaling body unchanged. Any other implementers of that listener probably need the same rename and still need a look.

One edge case matters. Since loading is now deferred, shareBitmap stays null until the callback fires. A share tapped early, or a null imagePath, must be handled.

A test should check two things:
- Once the load completes, shareBitmap holds the scaled bitmap.
- The activity no longer blocks on loading during setup.